The hot car list in the product filter screen never shows its last page. With three pages of results, scrolling loads page 2, then the footer says there is no more data and page 3 never arrives. Fast scrolling can also send duplicate page requests. A load-more page that comes back empty hides the whole list and shows the empty view. After a failed load-more, the footer stays stuck and the user cannot retry. Every page should load, each scroll should trigger at most one request, existing results should stay visible, and a retry should work after an error.

The comment says rCurrentPage holds the next page to request: after page 1 of 3 it is 2. The scroll handler and the footer text both compare it to totalPages with a strict less-than. After page 2 of 3, rCurrentPage becomes 3, so 3 < 3 is false. The handler logs that there is no more data and the footer says the same, even though page 3 was never fetched. Since rCurrentPage is the page about to be requested, the correct test is rCurrentPage <= totalPages. I need to change it in the scroll trigger, in the footer label in onSuccess, and in any new spot that sets the footer text. Otherwise the trigger and the label will disagree.

Nothing stops overlapping requests. Every scroll event that passes the size and page checks calls loadHotCarList(true), so one page can be requested several times before the first response returns. I'll add a loading flag. It is set on entry and cleared in both onSuccess and onError. It only blocks calls where isPullToRefresh is true, which is the load-more path despite the name. A non-load-more call, such as a new filter query, should never be dropped just because an old page request is still in flight. If onError did not clear the flag, one network failure would block load-more for good.

When a response has no items, the else branch hides the footer, shows tv_filter_empty and hides rv_hot_cars no matter which path made the call. On load-more, that wipes out results the user can already see. I'll limit the empty view to the non-load-more path, where I also clear mHotCarList and call initHotCarsList() so stale rows from an earlier query don't stay in the adapter. On load-more, hiding the footer is enough.

onError currently only shows a toast and closes the loading view, so the footer keeps whatever text the load started with. isFirstLoad is cleared only on success, so once it is false, the footer exists and is in use. In that case I'll set the footer back to the more or no-more label, using the same <= test.

Tests should cover these cases:
- With three pages, pages 2 and 3 both load, then the footer says there is no more data.
- Rapid scrolling sends one request per page.
- An empty load-more response keeps the list visible.
- After an error, the footer is restored and scrolling retries.
- A filter that returns nothing shows the empty view with a cleared list.